The leaderboard presenter stores its Retrofit request in a throwaway local variable just to enqueue it on the next line. That adds noise. The request should be enqueued inline, matching the cleanup in the my-points code, with no change in behavior.

Right now the presenter shows the progress bar, builds a Call<LeaderBoardResponse> from RetrofitClient.getClient2().getTopPlayers(operatorId, userId) into a local named call, and enqueues an anonymous Callback on it. That local is used nowhere else. The callback's own parameter is also named call, which makes the outer name redundant and a little confusing. I'll chain enqueue directly onto getTopPlayers. The callback body, including hiding the bar before the body is checked, stays as it is. The same cleanup goes into MyPointsPresenter and the fragment getters, so the code reads the same throughout.

Keeping the Call would only be worth it for cancelling on detach, and nothing does that today. Behavior is unchanged, so the existing tests should simply still pass. A test should confirm the progress bar is shown, then hidden on both success and error responses. If the Call type is now unused, its import may need a look, but the callback signature still uses it.